The adapter code in EncomendasFragment still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. They should go, and the row views should behave exactly as before.

In the order list adapter's getView, the row's TextViews for store and customer location and the ImageView for the details button are fetched with findViewById, and each result is cast explicitly. Modern findViewById is generic and infers the return type from the assignment target, so the casts do nothing but clutter the code. The same pattern appears elsewhere in this fragment, including the dialog lookups on myModal, and in EncomendaSeguirFragment. I am cleaning those up at the same time so the style is consistent and not piecemeal.

I am keeping the local variable types and all logic unchanged: textViewLocalLoja, textViewLocalCliente and buttonModal are still declared as TextView and ImageView, and the text setting stays the same. Because the declared types stay, inference yields the same types, and runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException, now at the assignment. No test needs to change; a build plus the existing list rendering check covers it.